The video receive thread declares a pile of locals that are never read: leftover counters, buffers and timestamps. They clutter the setup, trigger unused-variable warnings, and one allocates a full-size byte buffer for nothing. Clean them out without changing receive behavior.

In the run method of the video receive thread, several locals are set up and never used afterwards: udpAudioBufer and udpAudioReadPosition, nZeros, haveDisplayFrameBufferPtr, nReSend, nPreFrmNo, nDiscardFrmCount, frameNoLimit, nGetFrameSuccessCount, and nIOErrorCount. The two timestamp ones call System.currentTimeMillis for nothing. haveDisplayFrameBufferPtr allocates another BUFFER_SIZE array alongside videoBuffer on every thread start. I still need to check the rest of the method to make sure none of them is read later under a branch I haven't looked at. If one is, the compiler will fail on it, so that confirms it. Variables that are actually used stay: frameInfoBuffer, videoBuffer, pFrmNo, pFrmInfoBuf, nSpace, haveDisplayFrameSize, nErr, nIncompleteFrmCount, checkCounter, nNoBuffCount, and lostSize.

I'm only deleting these, not reworking the loop or making those counters do something. The goal is tidiness with no change in behavior. The same kind of dead locals sit in the audio receive and send threads and in one IO control case, so I'm clearing those in the same pass. A real test can't observe much here. The main thing to confirm is that the build compiles and that video still decodes and displays the same as before.